The card-editing screen fills its form fields in a cluttered way. The phone numbers, note, emails, site, organization, position, address and name are all looked up as a generic view and then cast to a text field. The page indicator's view pager is handled the same way. These casts make the code noisy and harder to read. They also hide the expected type of each view behind a cast. I want the view lookups in this population code to state their real type directly. The screen must behave exactly as it does today.

When EditCardActivity loads an existing card, it fills the form in a few places. It sets the first phone and the note from currentCard.address and currentCard.title. After reading values from cardsDao, it sets the second and third phones, the work, personal and other emails, the site, organization, position, decoded address and original name. Each of these calls findViewById with View as the type argument and then casts the result to EditText with "as". Later in the same setup, the pager lookup for R.id.twoPagePager gets the same treatment with a cast to ViewPager before it goes to pageIndicatorView.setViewPager.

There is no bug here, only noise. findViewById is generic, so asking for View and then casting repeats the type work. The type argument can simply name the type we want. Writing findViewById<EditText>(id) gives an EditText with no cast, and it puts the expected type right at the lookup.

I could go further: cache the fields in properties, use view binding, or write a small helper for "find text field and set text". Each of those widens the change to layout setup or build configuration, and probably touches other places in the activity that I haven't checked. I'll keep this to swapping the type argument at each call site in these blocks. The behaviour then stays identical, and the change is easy to review. If other methods in the class use the same cast pattern, they could be tidied the same way later, but I'm leaving them for now.

On edge cases, the generic form still casts, at the call site. If an id were missing it returns null, and the non-null call would fail much as the explicit cast does today. If an id pointed at a different view type, the typed call fails on that mismatch just as the "as" cast would. So error behaviour is unchanged in practice. The values passed to setText are the same variables as before, including decodedAddress and the possibly-null email fields, so whatever setText does with them today it still does. The View import may still be used elsewhere in the file, so I won't touch imports without checking.

No other files need to change. A test is mostly a regression check. It should open the edit screen for a card with every field filled and confirm that each EditText shows the matching stored value: phones, note, emails, site, org, position, address and name. It should also confirm that the page indicator is still attached to the two-page pager and follows page changes.